The Dashboard activity has accumulated redundant code that makes it harder to read and maintain. The wallet-closed popup looks up the same close button, icon and message views twice from one inflated layout, and one icon lookup is never used. `whatsappCall` copies the WhatsApp link through two throwaway local variables. The drawer setup looks up a header view that nothing reads. The goal is to clean these up with no change in behaviour: the popup, the WhatsApp launch and the drawer toggle should work exactly as they do now. The same kind of tidy-up is happening across other screens and adapters.

In the wallet-closed popup, `btnAddAim`, `icon` and `msg` are found in the inflated `view`. A few lines later `btnAddAim1`, `icon1` and `msg1` are looked up again from that same view, so each pair refers to the same widget. The message text is set on `msg1` and the dismiss listener is attached to `btnAddAim1`, while neither `icon` nor `icon1` is ever read. The existing comment already says the duplicate lookups return the same views. I am removing both icon lookups and the second set, and pointing `setText` and the click listener at `msg` and `btnAddAim`. Behaviour stays the same because the views are identical. The popup still calls `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `show()` as before. The comment about `wallet_close_msg` being null until the shop-status call returns describes a separate issue, and I am leaving it untouched.

In `whatsappCall`, `toNumber` and `url` are just aliases for `whatsapp_url`. I will pass the field directly to `helpSettingMissing` and `Uri.parse`. The field is not reassigned between those two reads in this method, so the check and the intent still see the same value. The `getPackageInfo("com.whatsapp", ...)` lookup and its `NameNotFoundException` handling stay as they are.

In the drawer setup, `headerLayout` is assigned from `navigationView.findViewById(R.id.drawerlayout_id)` and never used, so I am dropping it. The menu icon's anonymous listener has no `@Override` on `onClick`, and I am adding one so the compiler confirms it really overrides the interface method. A broader refactor, such as pulling the popup into a helper method, is possible, but I am keeping this to dead-code removal so the behaviour is easy to check.

There is no new logic to unit-test. A manual pass should cover three things: the wallet-closed popup shows its message and closes from the close button; the WhatsApp help action opens the configured link, and the existing fallback still runs when the help setting is missing or WhatsApp is absent; the menu icon still opens and closes the drawer.